The web view screen that loads pages from the end_point extra is hard to read and maintain. It extends a base class named only `o`, and its null checks and string test call short helpers (`com.google.firebase.messaging.o.h`, `.g`, `.R`, `i.k0`) whose names say nothing about what they do. This screen should read like the other activities in the app, which are being brought to the same style, with standard AppCompat and Kotlin runtime names. Behaviour must not change: the same URLs load, the progress bar hides the same way, and Back navigates the same way.

Today the activity extends `o` from `androidx.appcompat.app`. In `onPageFinished` and `shouldOverrideUrlLoading` it calls `com.google.firebase.messaging.o.h("view", webView)` and `h("url", str)`. Each time it reads the `webView` or `progressBar` field and finds it null, it calls `o.R("webView")` and then `throw null`. After each `findViewById` it calls `o.g("findViewById(R.id.web_view)", view)`. `onCreate` picks one of three URLs. If `is_true` is set, it loads the portal root plus end_point. Otherwise, if `i.k0(String.valueOf(end_point), ".pdf")` is true, it wraps the app URL in the Google Docs gview embed. If neither applies, it loads the app URL directly.

Nothing here is broken at runtime. The problem is that the names are unclear, and the Firebase messaging package has nothing to do with null checks or web views. From how they are called, `h` checks a parameter, `g` checks an expression value, `R` reports an uninitialized lateinit-style property, and `k0` is a substring test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains`. `o` in appcompat is `AppCompatActivity`. The same replacement is under way in `PreviewImageActivity`, `MainActivity` and `TargetActivity`, and I want this file to read the same as those.

The main trap is argument order. The unclear helpers take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every pair. If I don't, it won't compile, or it will check the wrong thing. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler can't see that the call never returns, and every branch still needs to terminate.

For the PDF test I keep substring semantics with `StringsKt.contains(..., ".pdf", false)`, so the match stays case-sensitive. `PreviewImageActivity` tests with `endsWith` on its URI, and it is tempting to make both the same. But an end_point with a query string after ".pdf" would then stop routing through the Docs viewer, so I leave this screen on `contains`. The `String.valueOf` wrapper also stays. A missing end_point becomes the text "null", which has no ".pdf" in it, so it falls through to the plain app URL. That is the same as today, and the existing comment about the "null" text stays accurate. The ordering stays too: `is_true` wins even if end_point names a PDF.

Besides this class body, the imports have to change. `androidx.appcompat.app.o` and `kotlin.text.i` are replaced by `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other activities each need their own version of this, and they are handled separately. After this, I should search the project for any remaining uses of `com.google.firebase.messaging.o` as a null-check helper. The inner `WebViewClient` overrides keep their signatures, so the framework still dispatches to them.

A test should pin down URL routing. When `is_true` is true, the portal root is loaded. An end_point containing ".pdf", including one that doesn't end with it, goes through the gview embed. An end_point containing ".PDF" does not, which pins the case-sensitive match. A missing end_point yields the app URL with "null" appended. It should also check that the progress bar is visible during `onCreate` and gone after `onPageFinished`. For Back, it should check that `onBackPressed` calls `goBack` when the web view can go back.